When a user taps the confirm button in the location guide dialog, the system location settings open. Returning from there never completes the pending location permission request, so the waiting caller is never told anything. Coming back from those settings should finish the guide and report the location result to the caller.

Today the confirm listener casts its host to PermissionRequestViewModel's LocationRequesterCallback, logs, and starts the settings screen with request code 1. Nothing records that the guide is waiting on that screen. Nothing on return calls onGuideFinished either. Worse, the presenter builds its LocationPermissionRequester with an anonymous empty RequesterHost. So the cast to LocationRequesterCallback, both in the listener (probably on the requester's dialog) and in onGuideFinished, would throw a ClassCastException. I am turning LocationRequesterCallback into a real static class that holds the presenter as outer, and passing it in as the host. I am also updating the references from PermissionRequestViewModel to PermissionRequestPresenter, and reporting through permissionMgr.notifyListener.

I prefer a waitingForSettings flag on the requester over inspecting the request code. The activity's onActivityResult can then simply call handleActivityResult without knowing about codes. That wiring still needs a look. The flag is set after startActivityForResult, which is fine because the result arrives later on the main thread. It is cleared before onGuideFinished runs, so a second activity result does not report twice. A test should check three things. A result after confirm produces exactly one notifyListener call for ACCESS_FINE_LOCATION with {0}. A further result produces nothing. A result without a prior confirm produces nothing.